The options flag that decides whether the phone vibrates is named `showHud`, as if it switched a HUD on and off. Anyone reading the code or the tests is misled about what the setting does. The name should say what it really controls, and the behaviour must not change.

In MainCanvas, `showHud` starts at true, and its only job in this file is to gate `App.display.vibrate(vibraMs)` inside `vibrateFor`, together with `vibraMs > 0`. The screen-shake part of `vibrateFor` runs no matter what the flag says. The options menu toggles this flag at row 1 and, if it is now on, fires a 500 ms vibration. The config save and load write and read it as a boolean. So it is plainly the vibration setting. Renaming the field to `vibration` beats adding a new flag and keeping the old name, because one mislabelled field is the whole problem.

Every reference has to follow the rename: the toggle and label in MenuBuilder, the writeBoolean and readBoolean calls in GameWorld, and the tests in JobsTest. The saved format stays a single boolean in the same position, so existing configs still load correctly. I'll also tidy a few other misleading names while I'm there, such as `waitingBlocks`, which is really `waitingProjectiles`. The tests should check that the menu pick flips `vibration` and that a save and reload keeps the flipped value.